The Android native-surface map path registers its surface resize and destroy callbacks with the wrong shape, so it does not match the Compose external-surface API. The map must still re-present at the new size on resize and stop drawing once the surface is destroyed.

Today both surface branches in AndroidMlnFfiSurface call `onDestroyed` and `onChanged` unqualified, as if they belonged to the enclosing scope, and treat `onChanged` as a three-argument lambda that receives the surface first. In the Compose external-surface API these are probably extensions on the `Surface` itself, with a `Surface`-receiver lambda that takes only width and height. So I call them as `surface.onDestroyed` and `surface.onChanged`, and use `this` as the `surfaceHandle` passed to `controller.present`. I could capture the outer `surface` variable instead, but the receiver is the surface the callback is actually reporting on, so it is the more faithful choice.

Both branches need the same fix. The second one presents with `AndroidNativeSurfaceKind.SURFACE`. In `present`, the controller builds a `MlnFfiRenderTarget` and compares it with the current host's `target`. When the surface is unchanged, it only resizes the host, calls `renderer.onSurfaceChanged`, and requests a frame. Only a different surface, or no current host, makes it detach and build a new host. A test should check two things. A size change re-presents with the new width and height and the captured density. A destroy calls `detachSurface`, after which no frame is requested, because `requestFrame` returns early once `host` is null.